The image helper class leaks file handles whenever something fails partway through writing or reading. If compressing a bitmap to JPEG or PNG fails, or a copy loop or flush hits an I/O error, the stream stays open. The stream used to decode a scaled bitmap is never closed at all, even when decoding succeeds. In an app that saves, copies and decodes many images, these leaked descriptors pile up and can end in "too many open files" failures or locked files. Every stream these helpers open should be closed on every path, success or error, while the helpers keep doing what they do now.

Right now each save helper opens a FileOutputStream, calls compress with JPEG or PNG at quality 100, then calls flush and close one after another. If compress or flush throws, close never runs and the descriptor stays open until finalization, if that ever happens. copyFile opens both streams up front and closes them only after the loop finishes. So an exception from read or write leaks both streams. If creating the FileOutputStream for dst throws, the input stream leaks too. The decode helper hands istr to BitmapFactory.decodeStream and returns the result without ever closing istr.

The fix is to wrap the work that follows each open in a try/finally that closes the stream. I'd like try-with-resources, but this is Android code and that syntax needs a higher minimum API level than I want to assume, so explicit finally blocks are the conservative choice. In copyFile I nest the blocks: the output stream is opened inside the try that guards the input stream. That way a failure to create dst still closes src, and the output stream always closes before the input stream. The media-scan broadcasts stay after the close and run only when the write succeeded. An exception still propagates before them, which is what happens today as well.

For the decode helper, I close istr in a finally after decodeStream. I guard against null because istr may be null there. The helper does not declare IOException, so I catch and ignore any IOException from that close. That is harmless, because the bitmap has already been decoded by then. One thing I should check: callers probably don't reuse istr after this call, since the helper now closes it. A quick look at the call sites is needed. Also, if close throws in the save helpers' finally while an earlier exception is in flight, the close exception hides the original. I accept that; at least the handle is released.

Tests should check that each helper closes its stream when compress, write or read throws, and that the success paths still produce the same files and send the scan broadcast. For copyFile, a test should confirm that a destination which can't be opened still leaves the source stream closed.